The photo editor is hard to read and to cover with tests because several names say something other than what they hold. The filter the user just tapped lives in a field called `filterProcessor`. A tone sub-filter is typed as if it were a dimension value. The rich-text style check reads as a generic flag test. A comment points at a callback name that does not match. The undo history's starting point is also only set where the field is declared, far from where the first entry is pushed. I want clearer names, with behaviour unchanged, so end-to-end editor tests can follow the code.

Today `EditImageActivity` keeps the filter chosen in the filter list in a public field named `filterProcessor`. `FilterAdapter` assigns it right before starting `FilterPreviewTask`, and the task calls `processFilter` on it against a fresh copy of `baseBitmap`. The field is not a processor in any real sense. It is simply the filter the user selected, so I am renaming it `selectedFilter`. Both the adapter and the task, along with the adapter's comment about assigning it before the task starts, need to move together so everything still compiles.

The April copy filter adds an object built with `3f` as a sub-filter, but its type is named `FloatDimension`, as if it described a measurement. It is added through `addSubFilter` like the vignette and tone-curve pieces around it, so it should carry a sub-filter name. I am switching the import and the local to `CustomSubFilter` from the video maker utils package, leaving the `3f` argument alone. I still need to confirm that the class under that name takes the same constructor and is accepted by `addSubFilter`.

The text style buttons for bold, italic, underline and strike each call `selectAll`, then read `editor.styleState` with `isFlagSet(n)` and toggle the style through `styleEffects.get(n).applyStyle`. The method on `FlagSet` only tests `(field & flags) != 0`. For a reader of the editor, though, the question being asked is whether that style is already applied. Renaming it `isStyleApplied` on `FlagSet` and updating all four callers makes the toggle logic read correctly. The keys 1, 2, 4 and 8 remain as they are. Any other caller of `isFlagSet` in the project will need the same update, so I will search for them. The frames comment also names a response callback, and I will correct it to `FrameResponseCallback` so it matches the class that actually handles `getFrames`.

For history, `historyIndex` currently starts at -1 through its field initializer, and the load path calls `pushHistory` and `updateUndoRedo` some distance away. The comment there says the first entry is the opened image and must survive the memory fallback. That only holds if the index is -1 at the moment of the push. I am dropping the initializer and assigning -1 immediately before `pushHistory`. On a first open the behaviour is identical. If that setup path ever runs again on the same activity, the history probably starts over instead of continuing from a stale index, and the invariant now sits right beside the code that relies on it.

I am not touching the filter preview logic itself. `resultBitmap` still copies `previewBitmap` rather than `this.result`, and the existing comment about in-place filters still applies. The crop arguments also continue to carry `SourceUri` from `saveFilePath`, empty when writing failed.

Tests should drive the activity the way the arrange screen opens it, using the path, position and square flag extras on a real JPEG. They should apply a brightness change and check that the shown pixel and `currentBitmap` become brighter. Next they should tap a filter row and check that the preview changes through `selectedFilter`. After that they should crop, then step undo and redo, confirming that the first history entry is the original image. Finally they should save over the input. A second test should cover frames, overlays, stickers and text against a local server, including the bold and italic toggles going through `isStyleApplied`.